The custom views read their XML attributes through a hand-maintained `Styleables` holder of index constants. That holder can drift from the attributes the resources actually declare. SwapEditText and the other custom views should read `prefix`, `prefixColor` and the rest straight from the app's generated resource styleables. That way the declared attributes and the indices read in code always match.

Right now SwapEditText's three-argument constructor calls obtainStyledAttributes with `Styleables.swapEditText`. It then reads the prefix string and the prefix colour through `Styleables.swapEditTextPrefix` and `Styleables.swapEditTextPrefixColor`. The colour falls back to the default text colour, and the array is recycled in a finally block. Those indices are kept by hand, separately from the attrs declarations. If an attribute is added or reordered, the code can read the wrong slot with no error at all. The build already generates `R.styleable.SwapEditText` along with `SwapEditText_prefix` and `SwapEditText_prefixColor`, so I'll import the app's R class and use those. Keeping the hand-written holder in sync is not worth it.

The fallback colour and the try/finally recycling stay exactly as they are. The same swap has to happen in ValidableEditText, SwapTextView, CropOverlay and PhoneNumberInputView, whose hint maps to `PhoneNumberInputView_android_hint`. After that, any remaining users of `Styleables` probably still need a look. A test should inflate a SwapEditText from XML with a prefix and a prefixColor and check both values. It should also check that leaving out the colour falls back to the default text colour.